HomeRedPoint, the response class for the home screen red-point indicators, still overrides the return code, return message and the maintenance fields (message, param, feature id, external URL) as separate getter and setter functions. The shared base types OpxasBaseResponse and MaintainResult probably declare these as Kotlin properties now, so the class and its nested result type no longer line up with what they extend. They need to override these as properties instead. Reading and writing the values must behave exactly as before, and other response classes need the same treatment.

Today HomeRedPoint already overrides maintainResult as a read-only property backed by result. The return code and message are still paired functions: getReturnCode/setReturnCode read and write responseCode, and getReturnMessage/setReturnMessage do the same for responseMessage. Its nested result class extends MaintainResult and exposes getMessage, getParam, getFeatureId and getExternalUrl, with matching setters over mtMessage, mtParam, mtFeatureId and mtExternalUrl. This split no longer fits a base that probably declares returnCode, returnMessage, message, param, featureId and externalUrl as abstract mutable properties. A function named getReturnCode cannot override a property.

I will replace each getter/setter pair with an override var that has an explicit get and set, both delegating to the existing field. I don't want real backing fields on the new properties. The fields responseCode, mtMessage and the rest are what serialization and the Parcelable code read and write, so they must stay the only storage. Otherwise the values would fork into two places. One detail to handle: in the nested class the setter parameters reuse the field names (mtMessage and so on), so the assignment has to go through this.mtMessage to reach the field rather than the parameter. For the outer class the parameter names differ, so a plain assignment is enough. On the JVM the accessors still compile to getReturnCode/setReturnCode, so Java callers probably keep working, though I should check them. describeContents stays as it is.

The same conversion has to go into every other OpxasBaseResponse and MaintainResult subclass, such as MemberGoodEvent, WalletApiNotifyAcs, WalletApiTradeAuthConfirm and CardPrintConfig. Some of them also still override maintainResult as a function and need that turned into a val. A test should set each property and read it back through the field-backed getter, and parcel a HomeRedPoint to confirm the code, message and maintenance fields still survive.